The answer-question screen's data binding class no longer builds against the current binding base class and the AndroidX data binding runtime. It reads views, the included user-profile binding and variables under names the base class does not provide. It calls short helper methods that do not match the runtime's API. It also leaves the base class's own variable setters unimplemented. The screen needs to compile again and bind as before: stage, question and option texts, the reward text and the coin header. Callers must be able to set the content, home and category data under either naming scheme and get the same result.

Right now the subclass binds fields named totalStageText, stageText, questionText, optionAText through optionDText and coinInfo. It stores answerContentData, answerHomeData and questionCate, and reads all of these in its expression code. The base class holds the same objects under other names: tipView, timerView, titleView, optionRadioA to optionRadioD, headerBinding, and the variables contentData, homeData and category. The subclass also calls t, A, x and l, and overrides u and j. Why those names are used is unclear. They don't line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so none of them resolve or override anything.

One fix is to rewrite every view and variable reference in executeBindings and the setters to the base names. That is a large edit to dense generated-style expression code, and it is easy to get a mistake in there. Instead I'll declare private final fields under the names this class already uses and assign them from the base fields right after the super call. That gives aliases to the same objects, and the binding logic stays as it is. The assignments have to come before the existing setTag(null) calls on those views, which run next in the constructor. coinInfo must be the very same instance as headerBinding, which is bindings[9]. If it were not, coinInfo.invalidateAll and the executeBindingsOn call at the end of the pass would touch a different binding than the one in the layout.

For the variables, the base declares setContentData, setHomeData and setCategory as abstract. I'm also adding abstract setAnswerContentData, setAnswerHomeData and setQuestionCate there, named after the layout's variables. I want one code path per variable, so the base-named setters just delegate to the existing answer-named ones. Each answer-named setter writes both its own field and the base field, so getters or base code that read contentData, homeData or category see the same value. The dirty bits (0x2, 0x8, 0x10), the notifyPropertyChanged ids and the final requestRebind stay as they are in each setter. setUserInfo gets only the helper rename.

The helper calls get their runtime names. The constructor uses mapBindings with the existing count of 27 and then setRootTag. invalidateAll and the setters use requestRebind. The overrides become onFieldChange and executeBindings, and the included binding is run through executeBindingsOn. The locking around mDirtyFlags in executeBindings doesn't change.

Other bindings in the module have the same broken helper names. TitleBarHtmlBinding and TitleTextBinding need the same renames, including setContainedBinding for the title bar include. Both also import R from the wrong package, which should be com.evdalor.android.R. Several base bindings only expose setters today. Adding nullable getters there lets Kotlin call sites use property syntax. Callers of the answer screen elsewhere in the project still need a look to see which setter name they use, but with delegation both names will work.

A test should inflate the layout and check that coinInfo is the same object as headerBinding. It should also set data through each name, setContentData and setAnswerContentData, and then executePendingBindings. After that, the question, stage and option texts should be filled in, and the base field and the local field should hold the same object. The same goes for home data, which drives the total stage text, and for the category, which drives the reward text. Another test should set user info and confirm that it reaches the included profile binding after a pass.